In the trailer playback controller, pressing back after seeking with the remote does not return to the spot where playback was before the seek. The position saved at the first seek step ends up two key steps away from the real start. Also, whenever a channel switcher exists, every key goes to it, so back never cancels a seek. Back should restore the pre-seek position and resume playback.

When the first user change of a seek run arrives, `progress` has already moved one `keyProgressIncrement` in the seek direction. To get the pre-seek position I have to undo that step. Today the code adds the increment when moving forward and subtracts it when moving backward, which pushes the saved value further along instead of back. That is why it lands two steps off. The fix flips the signs. The movie controller has the same inverted expression and gets the same correction.

The key listener also returns the channel switcher's `dispatchKeyEvent` result outright whenever `MainActivity.get(this)?.channelSwitcher` is non-null. That means the back handling below it never runs. I only want the switcher to take the keys it actually handles, such as digits. So I'll consume the key only when the switcher returns true, and otherwise fall through to the existing DOWN-only back logic. The EditText guard stays first.

Tests should cover two things. A forward seek and a backward seek followed by back should each restore the exact starting position. With a switcher present, back should still cancel the seek and digit keys should still reach the switcher.